The generated view binders for our activities (MainActivity, SettingActivity, UpdateIntroActivity, UpdateNameActivity, TongJiActivity and others) put an explicit cast on every view lookup, such as `(TextView)`, `(LinearLayout)` or `(View)`, even though the finder calls already give back the type the field needs. Every binder line repeats its own type, the IDE and lint flag these casts as redundant, and changing a field's type means editing it in two places. The binders should rely on the finder's typed results, with exactly the same binding behaviour and failure messages.

In the MainActivity binder, each field is assigned with a pattern like `target.receivingText = (TextView) finder.castView(finder.findRequiredView(source, R.id.receiving_text, "field 'receivingText'"), R.id.receiving_text, "field 'receivingText'")`. Plain View fields such as `bottomLine1`, `bottomLine2` and `bottomLine3` skip `castView` but still get a `(View)` cast on the result of `findRequiredView`. The comment above the block says what matters here: `findRequiredView` fails with the field description if the id is missing, `castView` fails if the view has the wrong type, and either failure stops binding at that field.

The casts in front of these calls add nothing the compiler needs. The field's declared type already fixes what `castView` has to produce. The other binders show the same redundancy in two forms. There is a leading cast on the assignment, and there is an inner `(View)` cast wrapped around `findRequiredView` when its result is passed into `castView` or stored in the local `view`. The result is noise and redundant-cast warnings, and each type is written twice, once on the field and once in the binder line.

I plan to delete the casts and let the assignment target drive type inference. This depends on `findRequiredView` and `castView` being generic, so that each call's return type is inferred from where the result goes. I still need to confirm that in the Finder class, because the code only compiles if that is true. The alternative would be to leave the casts in and silence the warning. That keeps the duplication, and it lets a stale cast survive a change to a field's type. Removing the casts is simpler and matches what the API appears to offer.

Runtime behaviour should not change. `castView` still receives the id and the same "field '...'" string, so a type mismatch is still reported against the named field. The compiler still inserts a checked cast at each assignment to the field's declared type, so a wrong view type cannot be stored silently. The order of lookups stays the same, including `goVerify` still being bound to `R.id.is_verify`, which is the id `MainActivity.onClick` switches on. In the click-bound binders, the flow for views with listeners stays as it is: the `view` local is assigned, cast into the field, kept on the unbinder (for example `unbinder.titleBackView`) and given a `DebouncingOnClickListener` that calls `target.onClick`. Only the explicit casts go away.

This should be one sweep across all the generated binders, not just MainActivity. That means SettingActivity, UpdateIntroActivity, UpdateNameActivity, TongJiActivity and the other binders that follow the same pattern, so the style stays consistent. After the change, imports that were only used by casts, such as TextView, LinearLayout, ImageView or ToggleButton, may become unused in some binders and probably need trimming. The one edge to watch is any place where the target type is not a simple field, for example a generic or wildcard-typed field, or a `castView` result passed straight into a method call. Inference there could pick a broader type, so those spots need a check.

A test should bind each affected activity's layout and assert that every field is non-null and has the expected view type. It should also pin down the failure path: a layout with a missing id, or with a view of the wrong class under a bound id, should still fail with the same "field 'name'" description.